The Menu's key handler names its argument `keyCode`, but callers pass a GameCanvas key-state bit mask, and the method tests it against UP_PRESSED, DOWN_PRESSED and the other flags. In MIDP, a "key code" is a different thing: the value delivered to keyPressed. Anyone reading or calling `handleKey` can easily assume it takes a raw key code and pass the wrong value. The parameter should be named for what it really holds, and behaviour should not change at all.

Today `handleKey(int keyCode)` treats its argument purely as a bit mask. It ANDs it with GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED in an if/else-if chain, so only the first matching direction is handled per call, as the existing comment says. That is the contract of GameCanvas.getKeyStates(), not of a key code from keyPressed. The name `keyCode` contradicts both the comment and the body. It invites a caller to pass a raw key code, which would be matched against the flag bits and give arbitrary navigation.

I'm renaming the parameter to `keyStates` and updating the five mask tests to use it. I'm not converting key codes inside the method, for example through getGameAction. The body already assumes key states, and callers probably already pass them, so changing the semantics would be riskier than fixing the name. Java parameter names are not part of the call signature, so callers need no edits. It is still worth checking the call sites to confirm they really pass getKeyStates()-style values. If one passes a key code, that is a separate bug this rename would expose.

Nothing else changes. The popup skip-disabled logic, the alignment-dependent left/right handling and the fire selection are untouched. A test should pin down that priority order. For example, a mask combining UP_PRESSED and FIRE_PRESSED should move the selection and not activate anything. With popup items present, a DOWN_PRESSED mask should move to the next enabled row.